In the rental house list, the house-type line is spaced inconsistently. When rentType is "1", the room count runs straight into the area ("2室 |80㎡ | 南"), while other rent types read "2户 | 80㎡ | 南". The "1" case should get the same spacing so the line looks uniform.

The tv_house_type text is built from getRoom(), a unit suffix chosen by whether getRentType() equals "1", then getHouseArea() with "㎡ | " and getForward(). The "户" branch of the ternary ends with "户 | ", trailing space included. The "室" branch has only "室 |", so the area sits right against the separator. That is the whole bug, a missing trailing space in one string literal.

The fix is to make that literal "室 | " to match its sibling. I could pull the separator out into a shared piece so the two branches cannot drift apart again. For one space, though, a literal change keeps the line readable and consistent with the rest of the binding code. A check should bind an item with rentType "1" and one with another value, and assert the text reads "N室 | A㎡ | F" and "N户 | A㎡ | F" respectively. Nothing else in this file needs to change.